The view binding classes, ContentDrawerBinding among them, depend on helpers and an interface with unclear names (t70, wtb, and elsewhere Y43, ct2) instead of the standard AndroidX view binding library. This makes them hard to read and hard to maintain, and they don't interoperate with code that expects ViewBinding. They should use the library's types and lookup while binding exactly as they do now.

Right now ContentDrawerBinding implements wtb and finds each child with t70.b(id, rootView). It does this for content_drawer_content, content_drawer_content_placeholder and content_drawer_dim, and it breaks out of the missingId block on the first null. Nobody can tell what wtb or t70 mean. The sibling bindings mix in a second pair, ct2 and Y43, for the same job. I'm moving them all onto androidx.viewbinding: the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). The argument order flips, so the view now comes first and the id second. I have to watch that at every call site. I'm not adding a local wrapper, because the library already provides exactly this interface and lookup.

Behaviour should stay as it is. The lookup order, the early break on null and the casts to FrameLayout do not change, so a wrong view type still throws ClassCastException. Other files need the same swap: KrastyDrawerFragmentBinding, PanelFragmentBinding, MergePlayerWidgetBinding and the trending-topic bindings. The build must declare the viewbinding dependency; I still need to check that. A test should bind a layout with all three ids and check that the fields are set. It should also bind a layout missing content_drawer_content_placeholder and check that the exception names that id.